The request identifier on a download report can't be read or set through the class's public API. Only JAXB or a subclass can touch it. Callers building or inspecting a report need plain access to this required field, just as they already have for the document identifier.

Today DownloadReport declares `requestId` as a protected, required XML element. It has no getter or setter, and a comment says so and notes that only JAXB or subclasses can fill it. Its neighbour `documentId` already has `getDocumentId`/`setDocumentId`. Because this field is required, code that builds a report by hand cannot populate it without subclassing. Code that reads a report cannot inspect it either.

The simplest fix is to add `getRequestId` and `setRequestId` in the same style as the documentId accessors. They store and return the value with no checks, keep the same Javadoc shape, and the outdated comment goes away. Making the field public instead would break the accessor pattern the class already uses. Wire order is set by propOrder, so adding accessors should not change how the report marshals. A null requestId still goes through untouched. A small test should set a value, read it back, and probably round-trip it through marshalling to confirm the element appears. Callers that used to subclass just to reach the field deserve a look.